The site management screen misbehaves when things go wrong. If a delete or save fails before its transaction has started, or after it has already been committed, the error handler's own rollback attempt can fail. The real error message and error record are then lost. An empty checkbox selection, or a search that yields no list, can also crash the screen. And the log entry for deleting several sites does not say which sites were removed. The screen should always show the proper error and record it, cope with empty results and selections, and log the ids deleted in bulk.

Today every catch block in this bean calls getUserTransaction().rollback() unconditionally. In excluir and in the bulk delete, several things sit inside the try before begin() is called, among them the permission check. If any of them throws, the handler rolls back a transaction that was never started. The standard UserTransaction contract probably answers that with an IllegalStateException. That exception escapes the catch block before the "erroSistemaApagar" message is added and before salvarErro runs, so the user sees a generic failure and the real cause is never recorded.

The save path around line 169 has a similar problem from the other side. initDto() and initDados() run inside the same try and probably after the commit. If they fail, there is no longer an active transaction to roll back.

For the two delete methods I know exactly where begin() happens, so the cleanest fix is a local flag. I set it right after begin() succeeds and roll back only when it is true. That keeps the rollback for genuine failures inside the transaction and skips it otherwise, without hiding any other rollback error. In the save method the transaction may already be committed or never opened, and I would rather not restructure that method. There I wrap the rollback in a try that swallows only IllegalStateException, the "no transaction" case. Any other rollback failure still propagates, as it does now. After the rollback attempt, the message and salvarErro always run.

Two smaller crashes are also in this bean. The search method sets the list through localBeans or remoteBeans depending on the connection type 10 or 11, then calls getList().size(). If neither branch matches, or a finder returns null, that throws a NullPointerException. I treat a null list as zero results for setQlist. In setDtoByItemCheckBoxSelected the code only checks that the selection list is not null and then reads element 0. An empty selection therefore throws IndexOutOfBoundsException. Adding an isEmpty check leaves the current dto alone in that case, and that matches what already happens when the list is null.

For the bulk delete log, the current call passes two nulls, so the audit entry carries no trace of which records were removed. I want to pass listIds through to salvarLog. That relies on a three-argument salvarLog overload taking the list, probably in the adapter superclass. I still need to confirm it exists and records the ids in a useful form before relying on it. excluir keeps its existing log call. listIds is already read before the permission check, and that stays as it is. Its comment already notes the ids are only used once the check passes.

Tests should cover each path separately. The first is a failure thrown before begin() in excluir and in the bulk delete: the error message must be added and salvarErro called with codes 30 and 31 respectively, and rollback must not be invoked. The second is a failure after begin(): rollback must still happen. The third is a failure in initDados after commit in the save method: the message and error record still appear. Beyond these, a search with an unknown connection type should give qlist 0. An empty checkbox selection should leave the dto untouched without an exception. A successful bulk delete should produce a log entry carrying the selected ids.